In a patient's electronic health record list, a record with a plain-text remark longer than 10 characters, such as a medical history note, is not displayed properly. The long-remark path assumes the remark is JSON, and a plain sentence breaks that row. Such remarks should appear as ordinary text in the row's remark field, the same way short remarks already do.

In `getView`, a remark longer than 10 characters goes down a branch that builds a `JSONObject` from it. When the text is not JSON, the `JSONException` is only printed, and `json` probably stays null. The code then calls `json.toString()` for logging and again at the start of the emptiness check, so it fails before the null test is ever reached. Short remarks avoid this because they take the plain-text path into `textView9_layout0_listitem1`.

I'll keep the JSON path for remarks that really are JSON. In the catch block, I'll put the raw remark into `textView9_layout0_listitem1` and make it visible, which matches what short remarks get. To let the rest of the branch run with a null `json`, the log call will use `String.valueOf(json)`, and the condition will check `json == null` first so it short-circuits. `remarks` then stays empty and `optString` is never called. I still need to check what the photo and audio setup later in this branch does when the remark is not JSON. The test creates a medical history with a long plain remark, opens the patient's record list, and asserts that the remark text lands in `textView9_layout0_listitem1` on that "BS" row.